The model classes and adapters do their null-safe equality checks through `b.e.b.i.a(...)`, an opaque helper whose name tells a reader nothing. These checks sit in `equals` methods and in list diff callbacks, where getting equality right matters, yet `i.a` reads as noise. It also ties the code to an unclear class that may not stay available. Equality checks across the app should go through the standard Kotlin runtime helper under its real, readable name. Behaviour must stay exactly the same, including treating two nulls as equal.

Right now `RecentlyViewedItemModel.equals` compares its reference fields with `i.a((Object) x, (Object) other.x)`. The fields are name, typeId, url, price, image, productId, youPay, promoMessage, featuredProducts and presence. The primitive flags such as inStock, savePercent, inCart and inWishlist use `==`. The helper comes from `b.e.b.i`. Its contract is probably a null-safe equals: true when both values are null, otherwise `a.equals(b)`. That is what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does, and the comments in the footer and listing models rely on it ("two footers with both fields null are equal").

I am doing a straight swap of the import and the call name, not rewriting the checks as `java.util.Objects.equals`. The pattern already appears in many files, including the wishlist and collection models, NpsRatingModel, and the Vip adapters. Intrinsics is the same Kotlin runtime class, so semantics and dependencies stay put. Some files import the class and others use the fully qualified `b.e.b.i.a`. I keep each file's existing style, so the qualified ones become `kotlin.jvm.internal.Intrinsics.areEqual`. The `(Object)` casts stay so the two-Object overload is selected. Its other overloads take Double or Float arguments, and these calls don't pass any.

Other files not in front of me probably reference `b.e.b.i` too. I need to search the project so no stray use is left behind. A test should cover `equals` on these models: both-null fields compare equal, a null against a non-null does not, and a difference in a single field makes the objects unequal.